Comments across the code carry parenthetical tags such as "(area 13)", "(area 11)", "(area 4)", "(area 3)" and "(area 12)". They sit on section headers and doc comments in the image/request utility class and on a field group in ActionItem. These tags mean nothing to anyone reading the code: they point to no visible numbering or document, and they clutter otherwise clear descriptions. Please strip them so each comment reads as a plain description of what follows. Behaviour must not change at all. Only the wording of comments should get cleaner.

The utility class is organised by section comments: "Receivers and regions", "Cart, checkout and payment" and "Content lists, favourites and shake". Its request methods carry Javadoc: loadPersonDetail, requestDetail, requestHtml, requestComments, the private detailUrl, and the statistics init. Many of these comments end with a parenthetical "(area N)". The numbers vary: 13 for receivers, 11 for cart, 4 for the detail and statistics group, and 3 for content lists. In ActionItem, the comment over selected, confirm and confirmed also says "(area 12)".

The problem is that nothing in the code explains these numbers. A reader cannot tell what "area 4" groups together, or why detail requests and statistics share it. The section headers and the descriptions already say what each part does, so the tags add nothing a maintainer can use. They also suggest a scheme that readers might feel bound to keep up when they add code. Removing them is simpler than inventing and documenting a meaning for them.

I will delete only the parenthetical and keep the rest of each sentence word for word, moving the closing period where needed. For example, "A person's detail (area 4)." becomes "A person's detail.". The multi-line Javadoc on detailUrl keeps its wording about page, id, type and param. Only the tag after "detail reply" goes, so the colon now follows "The URL of a detail reply" directly.

I notice that init has two stacked Javadoc blocks. Only the second carries a tag, so I strip that tag and leave both blocks in place. Merging them is a separate cleanup and is not part of this task. I also leave the "Open_Admob_Or_Baidu 2" reference alone. It names a setting rather than an area tag, so it carries real meaning.

Other comments in the project may use the same "(area N)" pattern, so a project-wide search for "(area" is worth doing to catch any I have not covered here. This class is named ImageUtils but holds receiver, cart and detail requests. That mismatch is unclear, but renaming the class is out of scope. No method signatures, URLs, cache flags or request parameters change.

There is no behaviour to test. The useful check is that the project still compiles, which is mainly a guard against an unbalanced comment delimiter in the Javadoc I edit. After that, a search for "(area" should find no remaining tags in these files.